Our Text wrapper has grown four different ways to control translation: noTranslate, translate, raw and verbatim. Some mean "leave this string alone" and one means "do translate it", so call sites in the sports hub screens read inconsistently, and it is easy to pick the wrong one or invert the meaning. Team names, channel titles, scores, times and headlines must stay exactly as given, while status labels and subtitles must still go through translation. I want a single, clearly named option that every call site uses the same way, with each screen behaving as it does today.

Today the Text calls in this file use two of the four spellings. CompetitionHeader's title and the DateStepper date label pass noTranslate = true. HubPageFrame passes translate = translateTitle for its title and translate = true for the subtitle. The MatchRow and MatchStatus texts all pass translate = true. Other screens use raw = true and verbatim = true for team abbreviations, scores, channel titles, programme times and news headlines. Three of these flags are negative, meaning "do not translate", and one is positive. When reading a call you have to remember which polarity the name has. Probably the wrapper resolves them in some precedence order that nobody wants to reason about.

I am collapsing them into one negative boolean, skipTranslation. The literal translate string already exists as a positive flag, so I could have standardised on that instead. But most call sites across the hub are opt-outs: raw, verbatim and noTranslate all mean "skip". A name that reads as the exception keeps those calls as the plain `= true` form. Only the few positive sites need to flip. The HubPageFrame title becomes skipTranslation = !translateTitle, so that is the one place where a caller-supplied value is inverted. I have to get that negation right, or page titles will flip between translated and untranslated. Every other translate = true becomes skipTranslation = false. That keeps those texts going through translation, whatever the wrapper's default turns out to be. I leave the explicit false in place so the intent stays visible at the call site.

The edge cases are mostly about meaning, not logic. The CompetitionHeader title and the DateStepper label must stay untranslated. Scores, detail strings, team shorts and channel titles in the other files move from raw or verbatim to skipTranslation = true, with no change in behaviour. The "LIVE" and "Finished" literals pass no flag and keep whatever the default does. In the watch page, the reason line already calls Lang.tr itself and was marked raw to avoid translating twice. It has to become skipTranslation = true, not false, or the text would be translated a second time.

Beyond this file, the Text wrapper's signature has to drop noTranslate, translate, raw and verbatim and take the single parameter. Every other caller in the project then needs the same rename, or the build breaks. That is actually useful: the compiler will point out any site I miss. I still need to check the wrapper's default and any internal precedence logic, so that removing the old parameters does not change what unflagged texts do.

A test should render the wrapper with skipTranslation = true and check that the string is passed through unchanged, even when a translation exists for it. With false, it should show the translated string. A separate check should cover the default when no flag is given. For HubPageFrame, a test with translateTitle both true and false should confirm that the title is translated only in the first case, and that a non-blank subtitle is always translated.